The collections screen, and the list code around it, talks to the list adapter library through one- and two-letter member names such as `a()`, `b(item)`, `w.f(...)`, `s` and `u`. Nobody can tell from reading it whether a call counts items, adds one, finds a position or sets a sort order. That makes the ad slot, undo-delete, rename and sort code hard to review and easy to break. Every adapter call in this fragment and its neighbours should use the library's descriptive names instead. The screen must behave exactly as it does today.

Today the fragment does a handful of clear things through unclear calls. `showAd` reads the item count and inserts a `NativeAdItem` at the count, capped at index 2. The delete path puts the item's position into a one-element set and hands it to the undo helper. `commitRemove`, currently spelled `a(...)`, walks the relative infos, deletes each `VideoItem` through `DeleteVideoTask`, and shows the empty view when the count reaches 0. `hideAd` copies the item list and removes every ad. The ad-click path removes only the first ad and then breaks. The sort menu reads the comparator to decide which entry is checked and sets one of six comparators on the inner item adapter.

The trouble is that one name covers several operations. On the adapter, `a()` is the count, `a(position, item)` inserts, `a(item)` returns a position and `a(items)` replaces the contents. `b(item)` is yet another position lookup. On `w`, the single-argument `a(...)` sets the comparator, `e()` reads it and `f(pos)` removes an item. A reader has to remember each overload by its argument count. That is where mistakes creep in, for example mixing up the two position lookups.

I'll switch every call site to the library's readable names rather than hide the old calls behind local helper methods. Helpers would add a second vocabulary on top of the library's, and the same calls also appear in `FileSortHelper`, `RecordingListAdapter`, `StickyHeaderAdapter` and `FaqFragment`, which need the same treatment anyway. The mapping is: count becomes `getItemCount`, insert becomes `add`, replacing the contents becomes `set`, and the item-adapter field `w` becomes `itemAdapter`. Its comparator calls become `getComparator` and `withComparator`, removal becomes `remove`, and the listener fields become `onClickListener` and `onLongClickListener`. Refresh becomes `notifyAdapterItemChanged`.

The delicate part is keeping the two position lookups apart. `a(item)` becomes `getPosition`, used by `showItemBusy` and `onRenameFailed` to refresh a row. `b(item)` becomes `getAdapterPosition`, used when deleting and when removing ads. Swapping them would quietly refresh or remove the wrong row. `commitRemove` overrides a callback, so the undo helper's interface has to be renamed in the same step. `undoHelper.a(...)` becomes `remove`, and the `RelativeInfo` field `b` becomes `item`. If any one side is missed, the override no longer compiles. `Snackbar.a(...)` calls belong to a different API and stay as they are. The comment in the video-list code still refers to "s and u". It probably wants rewording as well, but that is separate from these call sites.

Beyond this file, the default-sort helper, the selection click handler in `RecordingListAdapter` (action mode, sub-item support, selections, deselect), the sticky header adapter's overrides, and the FAQ adapter chain all use the same opaque members. They move together so the whole project compiles against one set of names. Other callers of these members probably exist and still need a look.

Since behaviour must not change, tests should pin the observable results:
- the ad lands at index 0 on an empty list, at 1 with a single entry, and at 2 once there are more than two;
- `hideAd` removes every ad, while the ad-click path removes only the first;
- deleting the last video shows the no-videos view, and the image path shows the empty-images view;
- each sort menu entry installs its matching comparator and the menu marks the current one as checked;
- a fresh adapter gets date-descending order when no comparator is set, and keeps an existing one otherwise.